The main menu screen should be driven by the hover movies view model rather than the hover rail one, but that view model cannot serve it today. It has no way to start showing the root collection's rows, to page rows or a row's cells, to react to focus, to open or close the menu panel, or to take clicks from each kind of cell the menu uses. It also no longer matches the current APIs of its row prefetcher, paginator, interactor, cell position and analytics. Without it, the menu shows nothing and cannot be navigated.

Today HoverMoviesViewModel builds a RowPrefetcher and a CycledPaginator, routes openItem for DetailedItem and LinkedItem, and sends transition and item-select analytics from onItemClick. It offers nothing else a screen could call. It has no entry point that starts observing the root collection, nothing for loading rows or cells, and no focus or per-cell click handlers. MainMenuFragment needs all of these once it stops using HoverRailViewModel. It has to start the observation when the view model is created, and its delegate factories take method references such as onItemClicked, onSecondCellItemClicked, onFourthCellItemClicked, onFifthCellItemClicked and the hover tile, card, banner and sticker handlers.

The collaborators have also moved on. RowPrefetcher now takes rowsUpPrefetch, rowsDownPrefetch, cellsPrefetchCount and backgroundItemProvider. CycledPaginator's loader is now loadItems. The interactor looks rows up with findCollectionByRowNumber. CellPosition uses rowId, rowPos, cellId and cellPos, and itemSelectUseCase is invoked directly with rootId and rowCellElement. The content item hierarchy now has StickerItem and LiveStickerItem that carry a cover, so openItem should route those two to the content card with cover.url and send everything else to setHoverState. I keep the same constants and the same provider logic in the prefetcher and paginator and only adapt the names.

For observing, I make observeCollection a suspend function that the fragment launches. It seeds the state with the current value or HoverMoviesState.EMPTY. It starts a rows-observing action in its own job and adds that job to pendingCleanup so reset can wait for it. Then it collects interactor.collectionUpdates. Each list goes through itemsConverter.convertOrGet. A null result is skipped rather than clearing the screen. Otherwise the rows go into rowsPager and then into the state as content items, set on the main dispatcher. The paging entry points each launch an action object that takes the view model. That is why I expose the state, the per-row paginators and the pending jobs as internal accessors, not public state. The constructor becomes internal, probably so that creation stays with the view model factory.

onItemFocused records the selected row and cell, asks the prefetcher to prefetch around that row using the selected-cell map, and then shows the focused cell's details. An index past the end of the row or an unknown row must simply return. That is why I use getOrNull and an early return. onFocusRequestChange and the details update only copy a state that already exists, so calls before the state is seeded do nothing. setMenuVisible just offers the panel state to mainMenuStateCallback. All the typed click handlers delegate to onItemClick, so analytics and routing stay in one place.

In onItemClick, the transition event check now skips every KeyedItem, not only IdentifiedItem. That makes it match the item-select block below it. The comment above it still mentions IdentifiedItem only, and that needs a look.

Tests should check several things. observeCollection should put converted rows into the state as content items and ignore updates that convert to null. onItemFocused should update details for a valid cell and leave state alone for an out-of-range index. openItem should send sticker and live sticker items to the content card with their cover URL and everything else to setHoverState. For each item kind, the test should record whether the transition and item-select events fire, and that the CellPosition carries the row id from findCollectionByRowNumber while the root collectionId is passed as rootId.